The file-backed object repository does not survive a reopen of its head. When I check out a tag or ref, the in-memory objects get a head, and something goes into the HEAD file. But when the repository is opened again, fetch rebuilds everything from the refs, tags and objects directories and ignores the head, so the checkout is lost. I want a checked-out head to come back intact after reopening, with the same name and pointing at the same snapshot commit. Otherwise any tool that relies on the current checkout sees nothing after a restart.

Right now the serializer's visitHead(Head) writes only head.getValue(), which is the plain name of whatever was checked out, such as "v1". On the reading side there is no head deserializer at all, and FileObjectRepository's fetch builds its Objects from refs, tags and the object files alone. So even though checkout writes a HEAD file, reopening drops the head. The plain name is also not enough to rebuild a Head. Head carries a snapshot, and the snapshot's commit id is what the test checks through getSnapshot().getId(). Re-resolving the name on load would be fragile, because the ref could have moved since the checkout.

I'll write the head as a small JSON object with a "value" field holding the name and a "snapshot" field holding the snapshot's commit id. Commits, trees and blobs are already stored this way, and using JSON leaves room for more fields later. Refs and tags stay as plain commit ids, and I'll update the class comment to say this. For reading, I'll add visitHead(String content, Objects objects) to the Deserializer interface. It needs the objects because the snapshot has to be rebuilt from the stored commit. GenericSnapshotBuilder can do that given the objects and the commit id, so I don't need to duplicate snapshot logic here. Parse failures become a RuntimeException with a "Can't read head!" message, following the same pattern as the other JSON readers.

In fetch, I'll build the objects first, then read the head file from config.getHead() as UTF-8 only if that file exists. If it does, I attach the head with ImmutableObjects.copyOf(...).withHead(...). A repository that was never checked out simply has no head. A HEAD file left over in the old plain-name format would now fail to parse. That probably doesn't matter for fresh test repos, but it is worth keeping in mind.

The test should stop comparing the raw file text and instead check a round trip: after checkout, open() a fresh repository and assert that its objects().getHead() equals the head returned by the checkout. That confirms both the name and the snapshot survive the reload. The Files import and the throws clause are no longer needed in the test.